The image-loading code for the game's sprites still goes through the old legacy renderer class, while the rest of the game draws through the main Renderer. Having two renderer entry points makes the code harder to follow and stops the legacy class from being retired. Every sprite this file loads, including the time bar, digits, tiles, shadows, chaos, history, ready text, game-over, level-up and the other HUD images, should load through the main Renderer. The resource paths, counts and load/unload behaviour must stay exactly as they are, so nothing changes on screen.

Right now GameImages creates each Sprite with new Sprite() and hands it to RendererLegacy.loadSprite along with a resource path. Some paths are fixed strings like "/img/I_Arrow.pngnx". Others are built with a StringBuffer from an index, such as "/img/I_TimeBar[" plus i plus "].pngnx", or from GameState.fontOffset for the clear label, congratulation and level-up images. The staged loader switches on a case number from 0 to 6. Separate setXLoaded(boolean) methods load history, ice/panic/start, ready text, clear label, game over, log, congratulation and level-up images when the flag is true. Only the loading call goes through the legacy class. Drawing already goes through Renderer, for example Renderer.drawSpriteAt in GameScene.

The need is consolidation. Other classes are moving off RendererLegacy at the same time. TextRenderer now fills rectangles and sets RGB colour through Renderer, and GameCanvas draws the log image with Renderer.drawSpriteAt. As long as GameImages still calls RendererLegacy.loadSprite, the legacy class cannot go away. Sprites would also be loaded by one class and drawn by another, which is confusing when a sprite misbehaves.

I'm keeping this a straight redirect: every RendererLegacy.loadSprite becomes Renderer.loadSprite with the same arguments. I'm not reworking the loader, for example into a helper that takes a prefix and a count. That would be tidier, but it would mix a behaviour-neutral rename with a refactor and make it harder to confirm that no path or index moved. The StringBuffer construction, the loop bounds (the tile loop from 0x8c up to but not including 161, eight shadows, ten chaos frames, four level-up frames offset by GameState.fontOffset * 4) and the early returns all stay as they are. So do the null guards, such as the historyImage and iceImage checks.

Before relying on this I still need to confirm that Renderer exposes loadSprite taking a Sprite and a String, and that it behaves like the legacy version. That means it should decode the same ".pngnx" resources and fill the passed-in Sprite in place rather than returning a new one, since every caller here ignores any return value. If the legacy method had side effects, such as caching, counting loaded bytes or handling a missing resource quietly, Renderer's version probably needs the same behaviour. Otherwise a missing file that used to be tolerated could start throwing during a stage load.

The related files have to move together so the build stays consistent. TextRenderer, GameCanvas and GameScene are shifting to Renderer and to renamed GameState and FontRenderer fields. Any remaining RendererLegacy references elsewhere in the project still need a look before the legacy class can be removed. This file should end up with no reference to it at all.

A test should pin down that each staged case and each setXLoaded(true) call produces non-null sprites at the same indices as before, with the same resource names. That includes the fontOffset-dependent names for the clear label, congratulation and level-up images. It should also check that a loaded sprite has the same dimensions whichever renderer loaded it. A simple compile-time check that no RendererLegacy symbol is referenced would catch a missed call site.